Several presenters repeat the same inline step of wrapping image paths as image-typed LocalMedia entries before Luban compression. In AuthenticationGoddessPresenter and the others, this duplication should go, so every upload path builds compression input the same way and future changes happen in one place.

Right now AuthenticationGoddessPresenter builds its Luban input by mapping listOf(imgPath) into LocalMedia objects with path set and mimeType set to PictureMimeType.MIME_TYPE_IMAGE. That lambda appears almost word for word in MePresenter, HeadPostPresenter, UserDetailsPresenter, ProgramDetailsPresenter, ReleaseDynamicPresenter, PreviewBurnPresenter and AuthenticationProgramPresenter. I'm moving it into one shared helper in com.norvebex.base.utils. The helper takes a list of path strings and returns image LocalMedia entries. Each presenter then drops its PictureMimeType import and imports PictureUtil. A per-presenter extension function would still leave copies scattered across the codebase, so a shared base utility fits better.

The helper has to keep the input order. AuthenticationProgramPresenter reads index 0 as the real image and index 1 as the face image, so reordering would break it. Callers that don't pass strings should convert first: imageList gets mapped with toString(), and ReleaseDynamicPresenter still filters out "Add" before calling. A small test should check that the helper returns one entry per path, in the same order, with the given path and the image mime type.